Screens show and hide their "please wait" indicator through several differently named helpers: email registration uses one variant, while other screens such as wallet, share and password reset use others. Every screen should use one consistent loading-dialog behaviour during network calls. That keeps the experience uniform and lets the older, scattered helpers be retired.

Right now the email registration flow calls showLoadingMessage("正在提交数据...") in onStart and hideLoading in onError and onSuccess. Other activities do the same job through showLoading, with or without a message, plus hideLoading. Having three names for one concern is the real problem. I'll move every call site onto a single pair, showLoadingDialog and dismissLoadingDialog, keeping each message text exactly as it is. That is better than keeping showLoadingMessage as an alias, because aliases would keep the duplication alive.

This activity extends LoginStackHelpActivity rather than BaseActivity, so I need to check that the new pair is reachable through that class. onSuccess here dismisses twice, once on entry and again before the toast. dismissLoadingDialog therefore has to cope with being called when nothing is showing; that needs a look. A test should confirm the dialog appears on start and is gone after both the error and success callbacks.